On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the activity. The posted runnable keeps firing against a destroyed screen. Leaving the screen should stop the countdown so nothing touches the activity after it is gone.

When the verification code request succeeds, the callback hides loading and creates a local HandlerUtils.HandlerHolder bound to ForgetPasswordActivity.this. It then assigns a Runnable to the `runnable` field that drives the countdown from `time`, which starts at 60. The handler lives only in that callback's scope. onDestroy therefore cannot reach it. It only finishes mCountDownTimerUtils, so the posted runnable keeps being scheduled after the activity dies.

I'll keep a reference to the handler in a field next to `runnable`. I'll assign it where the handler is created, and in onDestroy call removeCallbacks(runnable) when both are non-null. The null check covers leaving the screen before any code has been requested. I'm keeping the existing handler rather than reworking the countdown onto mCountDownTimerUtils, because that is a smaller change. A test should request a code, destroy the activity mid-countdown, and check that the runnable no longer runs.